The Robolectric job tests label their Javadoc with job numbers, such as "Job 48:" or "Jobs 14-17, 21, 24-27…", with issue numbers like "(issue 38)", and with section references like "§3 P (and 99)". These point into a job list that readers of the test code do not have. Some are also wrong: the class comment of OrderTypesJobsTest leaves out jobs whose tests it holds. The comments should describe only the behaviour each test pins down, so that they read correctly by themselves and cannot drift from a numbering kept elsewhere.

Every test class in this suite opens with a Javadoc naming the jobs it covers, and most test methods begin their comment with "Job N:". In OrderTypesJobsTest the class comment says "Jobs 14-17, 21, 24-27, 41, 46, 48, 50", yet the class holds heldLineIsSentUnfired, which its own comment credits to "Jobs 21, 124". Job 124 is not in the class list. The other classes do the same thing. OrderJobsTest's class list starts "Jobs 18, 22, 42, 6". ServicesJobsTest cites "§3 P (and 99)" and "Jobs 117/118". EmployeeJobsTest's class list (8, 11, 13, 79, 81) misses the 10 and 91 its methods claim. RecallJobsTest's class list (43, 44, 45, 47, 49) misses job 60.

The cause is plain. The numbers belong to a job list kept outside the code, and the tests keep growing without anyone updating the headers. A reader of the test cannot check the number, and when it is wrong it misleads. The prose after each colon already states the behaviour under test: a delivery needs an address, a held line is sent unfired, a refund covers the whole cash payment. So the number adds nothing the sentence does not already say.

I could fix each class list so it matches its methods, or add a cross-reference table, but either would still depend on a numbering nobody here can see. It would drift again the next time a test moves. I'd rather remove the references entirely and keep each sentence as it is. Where a comment starts with "Job N:", I capitalise the next word so the sentence still reads cleanly. For heldLineIsSentUnfired this means removing "Jobs 21, 124:" from the front and "(issue 38)" from the end of its three-line comment, and keeping the wording about the Hold row. Inline comments count too. RecallJobsTest has "// job 47: the digital receipt row says what it sends" beside an assertion, and it loses only its prefix.

Some comments refer to a job by its rule, like "Job 17's rule: a delivery needs an address". That one becomes "A delivery needs an address…", keeping the rule and dropping the possessive. In the class headers I keep the list of topics ("Order types, holds, future orders, changes to sent orders") and drop only the numbers.

This has to reach every test class that uses the convention, not just OrderTypesJobsTest. That includes the job tests for customers, delivery, payment and ordering that this class calls into. They probably carry the same labels and need the same pass. Once I'm done, a search for "Job " and "Jobs " at the start of a Javadoc, and for "issue " and "§" in comments, should turn up nothing across the test sources.

Only comments change, with no code or assertion touched, so no new test is needed and none can pin this down. Test names, helpers such as cashierOnTheClock and storePromptsForTakeoutTime, and every assertion stay exactly as they are. The suite should compile and pass as it did before, and running it is enough to confirm that nothing outside comments was edited by accident.